The download service updates the download state of an offline city map in several places. It marks a start as downloading, records progress, resets the state on failure and marks completion. Every one of these uses a throwaway local with an opaque name such as m, m2 or m3. Reading the status switch means tracking which numbered variable belongs to which case, and the numbering suggests a link between the cases that does not exist. I want each updater named for what it records. This is a readability cleanup, so behaviour must stay exactly the same.

In the start path, the service creates a DownloadStateUpdater named m, sets state 1 and updates the row matching the city name. In the status callback, the switch has three cases. Case 0, in progress, uses m to write completeCode as progress. Case -1, failed, uses m2 to reset the state to 0. Case 4, finished, uses m3 to set state 2 and then calls stopSelf. The names carry no meaning. The m2/m3 numbering exists only because the case bodies share one switch scope in Java, so reusing m across cases would clash.

I'll rename each local by intent: downloadingUpdater for the start path, and progressUpdater, failedUpdater and finishedUpdater for the three callback cases. The names must still be distinct inside the switch because of that shared scope. Wrapping each case in braces would allow one reused name, but that restructures more than needed. A small helper taking a state or progress value would reduce repetition. I'm avoiding it because progress and state are set through different setters, and a pure rename keeps the review trivial.

Nothing outside these locals changes. The setters, the query built with whereName, the content resolver argument and the stopSelf call on completion all stay as they are. The existing comments about state 0 retries and the state 1 fall-through still apply unchanged. No test needs new assertions. Any existing coverage of the start path and the three status codes (0, -1, 4) should pass untouched, and the main thing to confirm is that it compiles.